The click listeners in the chat session still build their coroutine scope from an opaque dispatcher accessor, and they read the messages LiveData through an unclear accessor. Readers cannot tell which thread the work runs on. The listener should clearly state that it runs on the main dispatcher and read the current message list by its readable name, while keeping the same behaviour.

Right now LastGiftClickListener gets its dispatcher from q0_2.a(), passes it to AppUtils.createScope and starts the work with AppUtils.startAsync. The work casts target to DoubleHitView and then reads page.chatViewModel.messages.d(). Both names are unclear. Other files in the project use the same q0_2 accessor, and they are being switched to Dispatchers.Main and Dispatchers.getMain(), which tells me q0_2 is the main dispatcher. The messages accessor is probably the LiveData value getter, so messages.value is its readable form. I am keeping the existing `.let` chain rather than reshaping it into the direct createScope(Dispatchers.Main) form that SendMessageClickListener uses. That keeps this edit to a rename only.

Null handling stays as it is. A null list still skips the action. The comment still warns that a list with no own gift message makes last throw NoSuchElementException, and I leave that alone here. The import changes from k0.a.q0_2 to kotlinx.coroutines.Dispatchers. A test should check that the click runs on the main dispatcher and that a null value does nothing.